The shop screen's mounts tab does not build. Its list adapter refers to the mount record, its groups, its entries and its sort order through type names that contain a dollar sign, and no source type of those names exists. The mounts tab should build and work: it should group mounts into regular, VIP, guard and event, skip empty groups, and let each group be shown in server order, price high to low, or price low to high, with the matching tab highlighted. Without this, the shop cannot offer mounts at all.

The adapter keeps a LinkedHashMap from a group title to an entry object, plus a parallel sortKeys list that fixes the row order. setData asks the record for each of the four categories with the default sort tag, and adds a group only when its list is non-empty. setGroupSort stores a new tag on the entry and calls notifyDataSetChanged. getView compares the entry's key to the h2l and l2h constants to choose which of the three tabs is selected, and it rebinds the click listeners with the row index on every bind. All of this logic is sound. The trouble is the types it names: ShopCarRecord$Entry, ShopCarRecord$CarMount and ShopCarRecord$SortTag, each imported as if it were a separate class in the shop package.

Javac does not treat those names as nested types. A `$` name in an import or declaration refers to a top-level class with that literal name, and none is in the source tree. So the adapter cannot compile until the record and its parts exist as real source types and the adapter refers to them properly.

I will write ShopCarRecord as one class in the shop package. It will have a public SortTag enum with def, h2l and l2h, public static nested CarMount and Entry classes, and the four category lists with their accessors. In the adapter I replace every `$` reference with dotted access such as ShopCarRecord.Entry, and I drop the three separate imports, because the existing import of ShopCarRecord already covers its nested types. I could instead create three top-level classes whose names contain the dollar sign. That would compile, but the names would be confusing and would collide in meaning with how the compiler names nested classes. Nesting keeps the record's parts together and matches how the adapter already reads them. Because SortTag is an enum, the == comparisons in getView stay correct.

Entry needs care. The adapter reads getKey and setKey and calls getValue both in setData and in getGroupItems, so getValue should return the mounts in the order the current key asks for. I will have it sort a copy, so the server order stays intact for def. The accessors build a fresh Entry each call. That is fine, because the adapter stores the one it puts into the map, and setKey mutates that stored instance. A null category list from the server becomes an empty list, so the size check in setData skips it instead of throwing. A price that is not all digits, or is null, sorts as the lowest. The Entry constructor can stay package-private, since the adapter lives in a different package and never constructs one; the methods it calls are public.

Around this, the presenter and activity need to load the mount list and hand the record to a new ShopCarAdapter through setData. I still need to check the other adapters the activity uses, and the layout ids the adapter looks up, so the whole screen builds.

For tests, I want to pin down these behaviours. A record with an empty or null category produces no row for it. Row order follows regular, VIP, guard, event among the non-empty groups. After setGroupSort with h2l, getGroupItems returns prices in descending order, and l2h returns them ascending, with non-numeric prices last and first respectively. def returns the server order unchanged. getView selects exactly one tab that matches the stored tag.